The presenter method named `loadPage` does not load any page. It only refreshes the floating "back to top" indicator for the position where the list has stopped. The name misleads anyone reading the fragment or the scroll listener, so it should be renamed to reflect what it actually does.

Today `loadPage(int position)` in HomePickPresenterImpl returns early when there is no adapter. Otherwise it updates the pick fixation views, for example by setting `getPickFixationView2` to the adapter's data size, and wires the base layout click to scroll to 0. The interface's own Javadoc says it is the floating button for when the list stops at a position. Callers include the RecyclerView scroll listener, which passes the first visible staggered position, the click handler that resets to 0, and HomePickNewFragment.loadData, which passes 1 or a first-visible index. Nothing here fetches data, so the name reads as a network call and confuses callers.

I'll rename it to `updatePosition` across the interface, the implementation and both fragment call sites, and leave the behaviour untouched. Other implementers or callers of HomePickPresenter probably exist and still need a look so the build stays green. A test only needs to confirm that calling it with a position still updates the indicator and that a null adapter is still a no-op.